In the photo album folder list adapter, the local variable holding a folder's preview image path is named `thumbnail`, the same as the `holder.thumbnail` image view it is loaded into. This makes the code confusing to read. Please rename the variable so a path and a view are clearly distinguishable, with no change in behavior.

In getView, the adapter picks a preview for each ImageBucket. It takes the first image's thumbnailPath and falls back to its imagePath if that is empty, then hands "file://" plus that string to imageLoader.displayImage with holder.thumbnail as the target. The local String and the ImageView field are both called `thumbnail`. That is legal, since one is a local and the other is accessed through holder. Still, a reader can easily mistake which one is meant, especially inside the displayImage call where both appear next to each other.

I'll rename the local to thumbnailPath. That matches the ImageBucket item field it is read from and says plainly that it holds a path. Renaming the holder field instead would touch the FolderViewHolder class and its setup code, so the local is the smaller edit. The new name has to be used at every place the local is assigned, read or passed, and the logic stays exactly the same, including the empty-string default when a folder has no images. Nothing needs a new test. I'll just check that it compiles and that the folder previews still appear.